Persistent scheduled tasks can be lost when a server stops. Today the scheduler's server queues are emptied as the server begins stopping, so the final save written during shutdown can come out without the persistent tasks that an earlier save still held. After a stop, the saved data should still contain every persistent task, so they come back on the next start. The async pool should still shut down, and the next server's async tasks should still run.

The server event handler runs on ServerStoppingEvent. It shuts down the pipeline engine and then clears the server queues. Stopping comes before the server's last level save, so that save probably runs against empty queues. If it does, the scheduler saved data is written out with no tasks, and whatever an earlier save held is overwritten. The existing test calls host.save(), checks that exactly one entry, the persistent task, sits in the "Tasks" list, and then stops and restarts. It never looks at the saved data after the stop, so it misses this.

The fix is to subscribe to ServerStoppedEvent, which fires after that final save, and keep the order the same: shut the engine down first, then clear the queues, so no queue is emptied while the pipeline is still running. I could instead save the scheduler data by hand inside the stopping handler. Moving the cleanup to later is simpler and leaves the level's own save as the only writer. I still need to check that nothing else relies on the queues being empty before stopped fires.

For the test, I'll move the code that reads the saved data into a savedTasks() helper. It opens a fresh DimensionDataStorage on world/data, loads SchedulerSavedData by DATA_NAME and returns the "Tasks" list. After stopServer(), the test should assert that the list equals the one read after the explicit save. The restart part stays as it is, confirming that async tasks still run once the pool has been shut down and rebuilt.